When the request for my info fails with no response body, the caller never hears about it. Only a toast appears, so the screen can stay stuck waiting. The failure callback should always fire, with a default error code and message when there is nothing better to report.

In onErrorResponse, the code checks error.networkResponse.data. If there is a body, it decodes it as UTF-8 and hands it to getError. If not, it shows the established_con_failed toast and stops, so callback.onFail is never called. There is a second problem: when the request fails before any response arrives, such as a timeout or no connection, networkResponse is probably null. Dereferencing it then throws. The surrounding try may swallow that, but the callback still never runs.

I'll guard the check with error.networkResponse != null. In the else branch I'll keep the toast and also call callback.onFail with the default_errorcode and default_errormessage string resources. Those resources need a look to make sure they exist. A test should cover a VolleyError with a null networkResponse and one whose data is null, and check that onFail gets the default pair. It should also check that the body path still reaches getError.